Items in the paladium backpack do not always survive saving. The backpack keeps its 154 slots in the stack's "Inventory" tag, and that tag is only updated when the handler reports a change. Some container moves leave it stale. A shift-click out that only partly fits should leave the remainder in the saved backpack, but it does not. Emptying a slot by shift-click can also leave the old contents in the save. The saved backpack, meaning the stack written to NBT and read back, must always match what the open container shows. Otherwise players lose or duplicate items across saves.

Today each backpack stack gets an InventoryCapability built around the stack itself. When the capability is first asked for, it lazily builds an ItemStackHandler of 154 slots and fills it from the "Inventory" compound in the stack's tag. Its onContentsChanged override writes serializeNBT() back into that tag. The tag therefore tracks the handler only through changes the handler hears about. My guess is that the container's shift-click and merge logic shrinks or clears the slot's ItemStack in place. In the partial case, 10 of 37 fit and 27 stay behind. Mutations like that never call onContentsChanged, so the tag keeps the old count while the live handler holds the new one. Anything that later rebuilds the handler from the tag brings the stale contents back, and that includes a reload or a copy of the stack.

Patching each mutation path to mark the handler dirty would be fragile, because any container code that touches the stack directly would reopen the hole. The stronger fix is to stop mirroring into the tag and make the capability itself the saved form. With ICapabilitySerializable, the live handler is serialized whenever the stack is written or copied, so in-place changes are captured automatically. InventoryCapability then no longer needs the stack passed in, and initCapabilities can construct it without arguments. The class comment should say the slots are saved with the stack's NBT rather than naming the "Inventory" key.

One consequence needs a decision. Backpacks saved under the old "Inventory" tag would not be read by the new capability. I need to check whether existing saves matter and whether anything else in the project reads that key. The capability's serializeNBT and deserializeNBT should go through the same LazyOptional handler the capability hands out, so the saved state and the live state never diverge.

The test can no longer read the "Inventory" tag directly, so that ItemStackHandler-based check goes. Instead I'll add a helper that writes the held stack to a CompoundNBT, reads it back with ItemStack's read, and takes the item handler of the result. That is the saved backpack as the game sees it. A second helper closes the container and right-clicks again to reopen it. The existing test should also shift-click a player inventory stack into the backpack, probably via container slot 182. It should then check that the stack lands in saved slot 0, that a shifted-out slot is empty in the saved backpack, and that it is still empty after reopening.

A new test should cover the partial case. Fill player inventory slots 1 to 35 so the only room is 10 more items on a 54 stack, then put 37 of that item in backpack slot 0 and shift-click it. It should pin down that the player ends with 64 of that item, and that both the saved backpack and a reopened container hold 27 in slot 0.